The preload methods in LeoAdPlatform name their arguments as if they held app package names (`pkg`, `apkList`), but the values are ad slot identifiers. This misleads callers about what to pass. The naming and Javadoc should say slots so the API reads correctly.

Right now `isPreload` takes a `pkg` string and checks whether the static `preloadList` contains it, returning false when the list is null or empty. `setPreloadSet` takes an `apkList` and stores it by reference when it is non-null, ignoring null. What the list really holds is slot identifiers, not APK packages, so the parameter names and the `@param` tag point callers the wrong way. I'm renaming the parameters to `slot` and `slotList` and updating the `@param` tag. Behaviour stays exactly the same: the null and empty checks, keeping the list by reference, and the contains lookup.

Renaming a parameter changes neither the signature nor any call site, so no other code needs to change. The Chinese Javadoc line and the inline comment still mention package names. They probably need rewording later to match, but I'm keeping this change to the names. No new tests are needed because behaviour is unchanged. Existing tests for the null, empty and contains cases should still pass.